Drawable state changes such as pressed, focused or checked never reach the wrapped drawable, so stateful delegates like selectors never update through the wrapper. Visibility changes also reach the delegate only part of the time. Both should always propagate so the wrapper is transparent.

Today DrawableWrapper does not override onStateChange, so the base Drawable keeps the new state array and reports nothing changed. The delegate never sees the state and never redraws. Forwarding with delegate.setState(state) and returning its result fixes that. It lets Drawable.setState report a change exactly when the delegate's appearance actually changes.

setVisible has a subtler bug. It uses super.setVisible(...) || delegate.setVisible(...), and the || short-circuits. So whenever the wrapper's own visibility flips, the delegate is never told. That is the common case, so animations inside the delegate can keep running while hidden, or fail to restart. I call super first and keep its result, then always call the delegate and OR the two results. A plain reorder would only move the short-circuit onto super.

Tests should check two things. First, that a state set on the wrapper reaches a stateful delegate, and the return value follows the delegate. Second, that hiding the wrapper marks the delegate invisible even on the first transition.